The post and comment author names in the Quan screens show up blank. The backend sends the author's display name under the "name" field of authorInfo, but the app still expects "nickname". Authors' names should display again on posts and comments.

In QuanTest, the stubbed backend responses build authorInfo with a "nickname" key. That key appears in the post helper, which also sets uid 5, and in the comment served for /quan/comments. The app-side author model probably maps "nickname", so the tests pass only because the fixtures match the old field. The real payload uses "name", so the model's mapping needs to follow. The cleanest route is to rename the mapped field in the author info class and not keep a fallback for both keys. Supporting both would hide any drift in the future. I still need to check every place that reads the old property and update it, for example the list and detail adapters.

The fixtures should mirror the real wire format. I'm changing the post helper and the inline comment fixture to emit "name" with "老王" and "小李". Tests that assert the rendered author text then show that the new key is parsed end to end, in the list and in QuanDetailActivity's comments, while the comment-sending part of that test stays the same.